Tapping "Open App" in the in-call overlay does not go through the same path as the other overlay buttons. It should collapse the overlay before opening the app, the way "Switch Device" does. The click should also be recorded as a user action in the shared logs like the others.

Right now OpenAppAction's invoke casts its receiver to OverlayController and logs the click through OverlayLogger.INSTANCE.log. It then hands an OpenAppTask to controller.performAction. The other overlay clicks, such as Show All, close and outside-tap, are moving to LogTags.log.logUserAction, which Switch Device already uses, and Switch Device is moving to controller.collapse. Open App would be left with its own logger and its own dispatch path. That means the overlay probably does not collapse first, and the click lands outside the user-action log stream.

I'll use logUserAction and pass the task to collapse, so it probably runs once the collapse finishes. I'll also add the missing FunctionReferenceImpl import, since the class extends it but doesn't import it. I still need to check whether performAction and OverlayLogger have other callers before dropping them. A test should pin down that an Open App click produces a user-action log entry and that OpenAppTask goes through collapse.